In DateHelper, the start-of-day and end-of-day setters store the combined date-and-time text in a local named `str`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

Both setStartOfDay and setEndOfDay join getDateString() with a fixed time suffix, " 00:00:00" or " 23:59:59". They parse the result with dateTimeFormat and assign it to date. If parsing throws a ParseException, the trace is printed and date is left as it was. The comment in setStartOfDay already says this. The only thing I want to improve is the local variable `str`: it names the type, not the meaning. `dateTime` describes what the value holds, the date string plus a time of day, in the form dateTimeFormat expects.

I could also pull the shared build-and-parse logic into one helper. That would go beyond a rename and would touch the error handling, so I am keeping this change to renaming the variable in both methods. The variable is local, so nothing outside these methods is affected. Because the behaviour does not change, existing tests should still pass. A useful check is that both methods still produce the same start-of-day and end-of-day values, and still leave date unchanged when parsing fails.